The translate panel needs to follow the newer ML Kit translation wrapper. That wrapper now exposes its remote model manager and its way of releasing open translators under clearer names. The panel must keep checking and downloading language models, and must still free translators when it detaches from the window. Without this it no longer builds against the wrapper.

The panel reaches into MlKitTranslation in two places. The model-availability check reads translation.modelManager, an eb.e_2. From its a map it looks up the provider registered for ob.b_2, the remote model type. When the panel detaches, onDetachedFromWindow calls mlKitTranslation.close() on a non-null wrapper, and only then calls super. The wrapper is changing in another file. The manager field becomes remoteModelManager, to say which kind of model it handles. The release call becomes closeTranslators(), to say what it actually frees. I update both call sites to the new names and keep everything around them the same: the early TRUE callback, the provider lookup with its r9.s_2.e check, the null guard and the order relative to super.

I am not adding aliases in the wrapper. Keeping two names for each would blur the intent. Other callers of the old names still need a search across the project. A test should check that detaching the panel with a live wrapper releases its translators, and that detaching with a null wrapper does nothing. It should also check that the model check still resolves the provider for ob.b_2 through the renamed manager.